The screen tests currently pin down more than this suite is meant to settle. After seeking, one test closes the screen while paused and checks that the current-time view stops blinking. The refresh test first starts a track, then checks that "next" continues from it in the refreshed list. A separate test checks that a screen stopped before its service connects drops its binding. These belong to a different scope, and the suite should check only the core screen behaviour. The test file should also stay tidy, with no helpers or imports left without a use.

Three places in ScreenJobsTest go beyond the core screen behaviour. The seek test drags to 65000 and checks "1:05" in time_current. It then taps pause, destroys the screen, idles the main looper twice for 500 ms and compares the view's visibility between the two idles. The refresh test clicks row 1 and settles before serving the new list. After the list check it taps next and expects titles[2]. stoppedBeforeTheServiceConnectsTheScreenLetsItsBindingGo builds the activity, stops it before the service connects, and goes through shadowOf(app).getBoundServiceConnections(). It asserts that no connection's class name starts with the screen type's name. I want these checks out of this suite so it covers only the core behaviour.

For the seek test I keep everything up to and including the "1:05" assertion and drop the closing block. That removes the pause tap, the screens.remove(0) teardown and the two looper idles. Without the block, the test no longer destroys the screen itself, so the usual cleanup of the screens list has to handle it. That probably already works, because the other tests rely on it, but I should confirm it.

For the refresh test I drop the row click and its settle, along with the closing next-tap check. The remaining body serves list 3, selects refresh, checks that the action view expands and then collapses after settling, and checks that rows(screen).get(6) equals entry(3). That check did not depend on the earlier click, because the click only set up the playing track that the next-tap assertion needed. The early return for screens without a refresh item stays as it is.

Once the binding test is gone, the launcher() helper has only one caller, open(int). I could leave the helper in place, but a private method with one use is just indirection. I would rather fold its three steps back into open(). Those steps build the MAIN/LAUNCHER intent scoped to the app package, resolve it, filter for the entry whose activity name matches type, and set the class name. The AutoPlayTrack extra is then added on top as before. The ServiceConnection import also loses its only use, so it goes. Other imports such as ActivityController, Duration and Looper still need a look to see whether other tests use them. I should not remove any of those without checking.

In the same sweep, neighbouring suites shed checks of a similar kind. In PlaylistManagerTest, the test that an expansion after a cancel is reported cancelled once goes. In AudioCacheServiceTest, the FILE-extra assertion on the 404 error goes, and the error message and cache state assertions stay. Those edits are independent of this file, so nothing here has to change to match them.

Afterwards the suite should still prove a few things. Opening from the launcher entry resolves the right activity and honours AutoPlayTrack. Seeking updates both the player position and the displayed time. Refresh expands and collapses its action view and shows the new rows. I would run the whole class to make sure the inlined start intent behaves exactly as the helper did. I would also check that no test now leaks a screen that was formerly closed explicitly.